In ScanDevice's applyMessageToParams, the local flag that records whether the camera's width or height changed is named changedSolution. The name misreads as "solution" instead of "resolution" and confuses readers. Rename it to say clearly that it tracks a resolution change, with no change in behaviour.

In applyMessageToParams the boolean changedSolution starts false. It is set to true when pic.getHeight() or pic.getWidth() differs from the current cameraParam value. Later it gates the block that checks AppContext's ready or enabled state and whether the size is other than 640 by 480. The logic is fine. Only the name is misleading: "Solution" is probably a clipped "resolution", and someone skimming could think it refers to some algorithm or mode.

I'll rename it to resolutionChanged, which reads naturally in the final if. It is a plain local, so the declaration, the two assignments and the one condition are the only uses. Nothing outside the method can see it, and the rename can't alter what the method does. I won't touch the surrounding logic. No new test is needed. Existing behaviour around resolution updates should stay the same, and a compile check is enough to confirm that.